The expiration-check code carries explicit casts that add nothing: results are cast to the types they already have. These casts make the compiler and IDE emit redundant-cast warnings. We want them gone so the warning output stays clean, with no change in behaviour.

In ProcessorExpirationCheckManager, the timer loop reads procInfo.getTimeStamp() and procInfo.getProcessorTimeout() and casts each result to Long. The cleanup path casts HtmlProcessorManager.getProcessorInfoTable(sessionId) to Hashtable. Those methods probably already declare Long and Hashtable as their return types, which is why the casts are flagged as redundant. I should confirm that in HtmlProcessorInfo and HtmlProcessorManager before dropping them. If either method actually returns Object, removing the cast would fail to compile.

Removing the casts is preferable to suppressing the warnings, because suppression would hide any real cast issue that shows up later. The null handling stays exactly as it is: a null timeout still falls back to new Long(defaultProcessesTimeout), and a null procTable still skips cleanup. The same cleanup is going on in the servlet and request-handler code, which calls getId() without the ChannelSession cast. That needs a check that the channel session's declared type has getId(). No new test is needed beyond the existing expiration behaviour still passing.